The review package bean cannot hold several details that the homework selection code now needs. It lacks question counts, selected question ids, review range, right rate, estimated time, and descriptive titles. Callers therefore cannot read or store them, and the reworked homework service probably fails to build or work.

Today ReviewPackageInfo carries only a few fields, such as type, sectionName4 and courseSections, on top of what it inherits from OnlineCourseTree.Course.SelectionPackage. The outer OnlineReviewPackageInfo has no single package reference. The homework service and its implementation now import OnlineReviewPackageInfo, and OnlineIntensiveInfo is gaining a similar set of fields. So the service code probably expects review packages to expose the same kind of data: counts, selected ids and questions, package and range keys, name, title and description.

I am adding these as plain public fields, matching how the bean already exposes its data, instead of writing accessors. Every list starts as an empty ArrayList, so callers can add to it without null checks. The top-level packageList is left null until something sets it. Some names, such as name or title, may already exist on SelectionPackage and would be shadowed, so the parent class still needs a look. The JSON parsing that fills these fields also still needs a look.

A test should check that a fresh ReviewPackageInfo has non-null, empty lists. It should also check that the object still serializes, since it implements Serializable.